The user stations screen reads the following and not-following station lists from the local cache. It does not read the live lists that get saved to the server. Edits made on this screen may therefore not reach the server, or may show stale data. The screen should work on the same live lists that are persisted server-side.

When the view is created, UserStationsFragment fills followingStations and notFollowingStations from CacheUtil.getFollowingStations() and CacheUtil.getNotFollowingStations(). Per the intent here, the lists that StationRepository saves to the server are the ones held by ApiRepository. If the fragment edits the cached copies, its changes probably never reach what gets persisted, and it can drift from the rest of the app. The fix is to take both lists from ApiRepository.getInstance() in the same place, so the fragment edits the live objects. I'll add the import and leave a comment saying why. I still need to check that those getters return the shared mutable lists rather than copies, and whether CacheUtil is still used elsewhere in this file.

Setting isEditing to false on every view creation stays exactly as it is. Another change in this batch moves a test to a StandIns.open helper. A test should open this fragment, move a station between the lists, and assert that ApiRepository's lists reflect the move.